Our fragments, including APIWebViewEmbedFragment and the shared base fragments, call the Sensors Analytics FragmentTrackHelper by hand in their lifecycle methods: resume, pause, user-visible hint, hidden change and view creation. These manual calls are no longer wanted. Fragment page tracking should stop coming from hand-written hooks in each class, so the fragments no longer depend on that helper or its aop package. The fragments' own lifecycle behaviour, such as registering and unregistering permanent-run fragments, must stay exactly as it is.

Right now every fragment base class, and APIWebViewEmbedFragment as well, overrides onResume, onPause, setUserVisibleHint, onHiddenChanged and onViewCreated. Each override calls super and then the matching FragmentTrackHelper method. In APIWebViewEmbedFragment this is mixed in with real logic. onResume adds the bean to ApiActivityGatherUtil when isShowToWindow is set. onPause calls control.onPause(). setUserVisibleHint records the flag, returns early if the fragment is not resumed, and otherwise adds or removes the permanent-run fragment. The tracking call sits in two places there: once before the early return and once at the end.

The goal is to strip out the manual tracking and leave everything else alone. I'm deleting just the FragmentTrackHelper calls and their import and keeping the overrides. Removing the now-empty overrides like onHiddenChanged and onViewCreated would be tidier, but keeping them keeps the change small and easy to review. In setUserVisibleHint, both tracking calls have to go. The early `return` inside `if (!isResumed())` must stay, so the not-resumed path still skips registration and leaves the registering to onResume. BaseOpenModuleFragment still imports SensorsDataAutoTrackHelper. I'm leaving that import, since only the fragment helper is in scope.

The same removal goes into HandClapBaseFragment, IMContainerBaseFragment, BaseFragment, SmartSearchBaseFragment, BaseLazyLoadFragment, BaseOpenModuleFragment, TransmitBaseFragment and the other fragments that use the helper. Some comments, like the ones in BaseFragment and SmartSearchBaseFragment, describe the tracking order and probably need updating too. A test should check that setUserVisibleHint still registers and unregisters only when resumed, and that the build has no FragmentTrackHelper references left.